On the main screen, the common title bar appears only over the class home tab. On the chat and me tabs it is hidden, so users get neither the tab's name nor its title action. The chat tab should show a "通讯录" button that opens the contacts, and the me tab an "编辑" button that opens the profile settings, matching the other screens.

Right now `ClassGuideFragmentAty.showTab` sets the title view to VISIBLE only for index 0 and GONE for every other tab. The title text is only ever set from `onEventMainThread(ThemeChangedEvent)`, where it is always the current class name with the drawer enabled. So the other tabs never get their own heading or right-hand action.

The community tab at index 1 draws its own header, so I'll hide the title for index 1 only and show it everywhere else. On each tab switch I'll refresh the title through one helper. For index 0 it keeps the class name and drawer from `ClassHomePresenter.currentClass`. For the other tabs it uses the tab bar's own title text and `FragmentTitleView.TabType.values()[index]`, with the drawer flag false.

I'd rather have `FragmentTitleView.updateTab` choose the right-hand label and click target per tab type than put chat- or me-specific logic in the activity. That part of the title view probably still needs a look to make sure the TAB3 and TAB4 cases set "通讯录" and "编辑" and start `ContactsClassActivity` and `UserSettingAct`.

The theme-changed handler must stop overwriting the title unconditionally. It should redraw the class title only when the class tab is current (`currentTab <= 0`), so a theme event arriving while the chat tab is open doesn't put the class name over it.

The test opens the main screen on the chat tab. It checks that the title is visible, that `tv_right` reads "通讯录", and that tapping it starts the contacts. It then switches to tab 4 and checks that "编辑" opens `UserSettingAct`.